The sort popup and the "not interested" popup still compute screen height and dp padding through the older extension helpers in app.result. Other screens already use the shared AppUtils helpers. These popups should use AppUtils too, so they position and pad themselves the same way. Placement above or below the anchor, and the missing-context fallback, must behave as before.

Right now SortDialogFragment compares location[1] against context?.getScreenHeight() ?: 0. When the anchor lies below that value, it places the container above the anchor, at location[1] minus the measured height minus location[0]. It then uses the bottom-arrow background and bottom padding of context?.dip2px(10f) ?: 0. Otherwise it uses top padding and y = location[1]. NotInterestedDialog has the same screen-height check through getScreenHeight(it). I want both to call AppUtils.getScreenHeight() and AppUtils.dp2px(10f) instead. That leaves one source of screen metrics across dialogs. AppUtils doesn't take a context, but I keep the context != null guard so the fallback stays 0. With a null context, any positive y still takes the "above" branch, as the existing comment says. dp2px appears to return a float, so I call .toInt() before setPadding. I should check that its rounding matches dip2px, or the padding could move by a pixel.

Once no file needs app.result.dip2px and getScreenHeight, those imports can go. Any other callers still need a look. A test should pin the branch choice at the screen-height boundary, the y = 1660 example with a 300px container, and the null-context fallback.